The widget modules stop compiling against the current DataStore preferences library. The code builds its keys through `PreferencesKeys.stringKey`/`booleanKey`, and those calls are no longer available. The large hot-promo widget's state updater and the other widget state writers need to build again. The stored key names and values must stay exactly as they are, so widgets that are already placed keep their saved state.

`HotPromoDataUpdate` is a `(MutablePreferences) -> Unit` that writes four entries. It stores the Gson-serialized `data` under "widget_large_hot_promo_data". It sets the error and loading booleans to false. It writes the footer icon path under "widget_large_footer_icon_path", with a null or blank path stored as an empty string. All four keys come from `PreferencesKeys.stringKey`/`booleanKey`, and that API no longer resolves, so this file fails to compile. The fix is to switch to the top-level `stringPreferencesKey` and `booleanPreferencesKey` factories, with matching imports. I'll keep the same name strings and value logic, including the blank-to-empty fallback, so the persisted data stays readable.

I could add typed key constants or a shared key helper, but that would enlarge the change. I'm keeping it a mechanical swap. The same swap is needed in `AppWidgetQuota2By2`, `AppWidgetQuota4By1`, `updateSpecialQuotaDataPreferences`, and probably other files. Both quota widget files also declare `grantUriPermissionForWidget`, and since both are `internal` in the same package those declarations clash. I'm removing both copies, so callers will need a single remaining definition, which I still have to check for. A test should run `HotPromoDataUpdate` on a `MutablePreferences` and assert the exact key names, the false flags, and an empty string for a null or blank icon path.